The error page of the reconfigure and key server tasks, and the page shown when the create virtual disk wizard cannot start, turn whatever OrigURL they are given into their "way back" link, even when it points to another site. They should honour OrigURL only when it is a local, relative address. Otherwise they should fall back to the usual link to the previous page, so these pages never send users off the application.

Today HandleErrorWebPlugin passes OrigURL to OMSMUtils.linkXML whenever the parameter is non-null. CreateVDWizardLaunchFailureWebPlugin does the same whenever it is non-null and non-empty. Neither checks what the value is, so an absolute address to another host comes back as the link. SubmitAvailableSpareThresholdWebPlugin already has isLocalUrl, which accepts only relative URLs. It rejects control characters, leading // or backslash forms, and any ':' before the first '/', '?' or '#'. I would rather reuse that one rule than write a second checker that could drift from it. Making it package-private instead of private is the smallest way to share it. Both plugins then fall back to CreateLinkToPreviousPage(request, "false") when the URL is not local. Each keeps its existing null handling (and, for the wizard page, its empty handling) in front of the check, and I update both class comments to say "when given and local".

The tests should keep the existing cases, where a relative /servlet/DataArea?plugin=... OrigURL still appears as the href. For each page I add a request with an absolute OrigURL to another host and assert that the host name appears nowhere in the output. That pins the absence of the host anywhere in the output rather than just the absence of one particular href form.